Unfinished downloads disappear whenever the app is restarted, so users lose track of partly downloaded files and cannot resume them. The Downloads list should show the same unfinished downloads after a restart. It should also honor the existing "show notification" preference, which defaults to on.

This preferences helper only stores simple values today. For example, savePathList writes a JSONArray of strings under KEY_PATH_LIST. Nothing persists the download store that the new manager keeps in memory, so a restart empties the Downloads tab. DownloadEntry already knows how to turn itself into JSON and back. The natural fit is to keep the list as one JSON array string in the same preferences, the same way savePathList does, rather than adding a database. The manager's init reloads the entries once per application context. It turns CONNECTING and DOWNLOADING entries into PAUSED, so I don't need to handle that here.

On the load side, a malformed saved string should never crash startup. If a JSONException is thrown, I clear the list and return it empty rather than a partial one. On save, if toJson throws, I skip the write entirely so the last good copy stays. I'll also add an accessor for "notification_show" that defaults to true, so the notification callback probably has one place to check it.

A test should round-trip a few entries, including one with totalBytes of -1, and check that a corrupt stored value loads as an empty list. The callers in the manager still need a look to confirm they save whenever the store changes.